Pressing and holding a member list in the lists screen, or a member in a members screen, shows its popup menu. Lifting the finger also registers as a tap, so the list or the profile opens behind the menu. Holding a row should show only its menu.

Right now the long-click listener in CHCMemberListsAdapter calls longClickListener with the cell_list_name TextView as the anchor, then returns false. The comment says this is deliberate, so that normal click handling still runs. That is the bug. An unconsumed long press lets the view go on to treat the release as a click, so clickListener(item) fires as well and the list opens. The fix is to return true so the long press is consumed, and to rewrite the comment so it no longer calls the old behaviour intended. Neither listener needs reworking, and guarding inside clickListener would be a worse fix.

CHCMembersAdapter has the same pattern with cell_profile_name and needs the same one-word change. A test should hold a favourite and check two things: a popup menu appears, and no new dialog is shown, so the profile does not open. It should then hold a list row and check that a new popup appears while navigation stays on menu_item_lists.